AdapterFactory, the Gson factory that picks an adapter by kind, does not compile against the real Gson library. It refers to Gson's factory and type-token types without importing them and reads the raw type through a field. It should build cleanly against the public Gson API without changing how matching works.

Right now AdapterFactory implements TypeAdapterFactory without importing it or Gson, TypeAdapter and TypeToken. It reads the raw class in create() by touching type.rawType directly. That field is not part of Gson's public TypeToken surface. The public accessor is getRawType(), so the class cannot compile against the library. Nearby adapters such as AtomicTypeAdapter are being moved onto com.google.gson types at the same time, so this file has to follow or the whole set stays broken.

The fix is to add the com.google.gson imports and switch both raw-type reads to getRawType(). The matching rules stay exactly the same. Mode 0 is still a reference comparison on the raw class, so subclasses still do not match there. Mode 1 still uses isAssignableFrom and still wraps the result in a HierarchyTypeAdapter. The default branch, and whatever else the file does, probably needs a look for the same kind of field access. A test should pin two things. In mode 0, a subclass token returns null while the exact class returns the stored adapter. In mode 1, a subtype does get a hierarchy adapter.